When a formula's unit rule multiplies or divides by a source fact, the output unit keeps measures that should cancel. For example, Receivables in CNY multiplied by a cash fact in shares per CNY should give plain shares. Today the source's denominator measures are appended to the opposite side without cancelling against what is already there, so the output gets a wrong unit. Derived units must reduce correctly, and a test should lock this in.

In OutputBuilder, multiplyBy or divideBy with a source fact works on two lists. The source's numerator measures go into `by`, and each of those first tries `other.remove(q)`, so it cancels against the opposite side before being added to `to`. The denominator measures do not get this step. They go straight into `den` (for multiply) or `num` (for divide) through `add`, with no check against the side that already holds them. So with CNY in the numerator and a multiplier of shares/CNY, the CNY stays on top, another CNY lands in the denominator, and the result is CNY·shares/CNY.

I'll collect the source's denominator measures into a separate `inverse` list. Each of those first tries `to.remove(q)`, since they are the inverse of the operation, and only goes into `other` if nothing cancels. This mirrors the existing loop over `by` and keeps multiply and divide symmetric. Measures given through the `measure` attribute behave as before, because they only fill `by`. Cancelling removes one occurrence per measure, which handles repeated measures correctly. The test builds a variant instance where cash carries a shares/CNY unit and the rule is multiplyBy source cash. It then checks that the output Receivables has numerator exactly xbrli:shares and an empty denominator.